Several places build an ImmutableList by passing a collection through the opaque helper `kmj.e`, and one uses `kmj.d`. Readers can't tell what these calls do. They should call the real kotlinx.collections.immutable conversion functions, with comments that say what actually happens, so the code is understandable.

In AccountSettingsContent, the action list built by `ActionsSurface.buildActionList(actionList)` is passed to `kmj.e` before it is stored with `composerImpl.U0` and read back later. The nearby comment also names `kmj.e`, which explains nothing. The same pattern shows up in MapperUtils, AppUtils2, MediaItemsCollector, AskBlockUtils, FunctionReferenceAdapter, ThreadMessageActions and ComposeLambda5. Ask uses `kmj.d` on a single-element array. `kmj.e` takes an Iterable and returns an ImmutableList, which probably makes it kotlinx's `toImmutableList`, so I'll call `ExtensionsKt.toImmutableList` directly and import `kotlinx.collections.immutable.ExtensionsKt`. Ask gets `ExtensionsKt.persistentListOf`.

Adding a local alias would keep one layer of indirection, so I'm not doing that. I'll reword the comments that mention `kmj.e` or `kmj.d` so they name the real call. This should not change behaviour. A test should check that the remembered actions list still has the same elements, in the same order, as the built list.